Our view binding classes look up child views through helpers in the w0 package. Different classes use different entry points for this: ChildViewFinder.findChildViewById in some, ViewFinder.findChild in others, and a_2.a in at least one. All of them do the same job, which is finding a required child by id under the binding's root. Because the lookup is spread across several differently named helpers, the binding code is hard to read, hard to keep consistent, and tied to private utilities. I want every binding, starting with DialogTimerBinding, to use the standard AndroidX view binding lookup instead.

DialogTimerBinding's bind logic walks nine required ids: the add, cancel, remove, start and stop buttons, the message, time and title text views, and the timer_time_container ConstraintLayout. It does this inside a labelled missingId block. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id), which is imported from w0. The result is null-checked, and a null breaks out of the block, so `id` still holds the failing resource id. Nothing about that flow is wrong. The problem is the helper itself. Sibling bindings reach the same behaviour through ViewFinder.findChild or a_2.a, and a name like a_2.a says nothing about what it does. That means three spellings of a single idea.

The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns the generic typed view, so each typed local such as AppCompatImageButton or ConstraintLayout still compiles without a cast. Besides the nine call sites, the one other change in this file is swapping the w0.ChildViewFinder import for the AndroidX one. I considered keeping ChildViewFinder and aliasing the others to it, but that would still leave a private helper doing what the library already provides. The pattern these files suggest is the AndroidX class anyway: ActivitySettingsBinding already implements a ViewBinding interface from w0, and that interface moves to androidx.viewbinding too.

The edge cases to watch are the ones that rely on order and on the variable `id`. The lookup order must stay exactly as it is, so the first missing view is still the one reported. This matters in FragmentWpsEnrollmentBinding, whose comment depends on looking up done_button before wps_description. timer_time_container is a child ConstraintLayout found by id, separate from the root, and it has to keep resolving as a child lookup. The same substitution goes into FragmentAccountBinding, DialogShareDeviceBinding, ActivitySettingsBinding and the remaining bindings. Once nothing references them, the w0 helpers can probably be deleted, but that still needs a project-wide search. The build also needs a dependency that provides androidx.viewbinding, which I should confirm.

A test should inflate dialog_timer and check that bind returns all nine fields as the expected views. It should also inflate a layout that is missing one id, such as timer_stop_button, and check that the failure names that specific id and not a later one.